In WebCommonHandlerService, two names in the message handling code are misleading. The WebSocketManager parameter of handlerMessage is called ctx, which suggests an Android Context rather than the socket connection it is. In the time-label code, the local holding the formatted day of the next message is called lastDate, although it is the message's own day, not a previous one. Rename both so the code says what it holds, with no change in behaviour.

handlerMessage takes a WebSocketManager named ctx. It passes it on only in the connect-customer branch, into WebClientService.buildConnectCustomerPageClient, along with the user id, VIP grade and line id read from prefs. The name ctx suggests a Context, and that misleads anyone reading or calling the method. I am renaming it to channel because that is what it is: the socket we send over. In the time-formatting block, nextMessageTime is formatted as "yyyy:MM:dd" into a variable named lastDate and compared with today's date key. If they match, the label is "HH:mm", otherwise the full date and time. lastDate reads as if it held the previous message's date, but it holds this message's day, so messageDate fits better.

Only the lastDate rename is purely local. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument ctx = would break, so I need to grep the project for that. I will keep the formatters, the comparison and the "HH:mm" versus full-date branches exactly as they are, so there is no behavioural edge case to cover. An existing test, if any, should still show that a timestamp from today yields "HH:mm" and one from another day yields the full form, and that the connect command still hands the same manager instance to buildConnectCustomerPageClient.